Service lookups for IPersonalCenter in AltaHighlighter, and in the other chat and live-room classes, go through an opaque short-named accessor in tv.athena.core.axis. That call is hard to read and hard to search for. The code should use the framework's readable, named service lookup instead, with unchanged behaviour.

AltaHighlighter imports `tv.athena.core.axis.a` and calls `a.a(IPersonalCenter::class.java)` to fetch the personal center service. That only happens once it has confirmed the current uid is in the decoded `linkList`. The result is used null-safely (`iPersonalCenter?.getCurrentLoginUserInfo()`). The name `a.a` says nothing about what it does. Other classes reach the same lookup through the fully qualified `tv.athena.core.axis.a.a.a(...)`. I want every call site on `Axis.getService(...)`, so service resolution reads the same way across the codebase.

In this file that means swapping the import for `Axis` and replacing the one call. The nullable handling stays as it is, so a missing service still leaves `userInfo` null. I should check that `Axis.getService` returns a nullable type here like the old call. I also need to confirm that it resolves `@ServiceRegister` implementations the same way. A test should show that an Alta-listed uid still gets the nickname path when the service is present, and is handled gracefully when the service is absent.